When a player picks Razer or Razer PIN on the pay centre screen, the "pay_start" event is sent to the events service with the wrong pay type. It carries whatever pay type was set before, not the Razer one. The same happens when the screen goes straight to a Razer order. The pay_start event should report the channel the player actually chose, 6 for Razer and 7 for Razer PIN. Without that, payment funnels in the analytics are credited to the wrong channel.

In PayCenterActivity there are three places that start a Razer order. The first is the automatic branch that hides rootView and goes straight to Razer. The other two are the razer_pay_ll and razer_pin_pay_ll click handlers. Each one calls SDKDanaClient.postPayStart with payType + "" and only after that assigns payType = 6 or 7. The event is therefore built from the previous value of the field. That could be its initial value or the type from an earlier choice on this screen; I'd have to check where payType is first set. SDKDanaClient.pay puts that string into the "pay_type" field. The other fields, such as amount, app order id, google pay id and price, come from orderPayInfo, and the KRW currency from CurrencyBean, so they are not affected.

The fix is to put the assignment before the postPayStart call in all three places. Then the event carries the pay type of the channel that the following doRazerOrder request is made for. I could pass the literal 6 or 7 straight into the event. But the rest of the flow reads the payType field, probably when success, failure and cancel events are sent later. Setting the field first keeps one source of truth and keeps the three sites alike.

Cases to think about: a player who taps Razer, comes back, and then taps Razer PIN should get pay_start with 7 the second time. The auto-Razer path must report 6 even on the screen's first run. The MyCard path may have the same ordering problem; I should look at it, though it is left alone here. A test should catch the fields sent by postPayStart for each of the three entry points and assert that pay_type is "6", "7" and "6". It should also check that doRazerOrder still runs after the event.